When a profile-deletion maintenance task is prepared and then rolled back, the profile's files survive as they should, but a preferences snapshot file is left behind in the profile's maintenance folder. That file holds captured account/sync preferences and web-app tokens. The journal is already cleaned up on rollback, so the snapshot should go with it. After a rollback, the maintenance folder should be empty and the profile otherwise untouched.

In the delete-profile participant, PREPARE captures the preferences and PWA shortcut tokens into `maintenance/<task id>.prefs` alongside the journal. APPLY later purges the profile's contents except the maintenance folder, and FINALIZE deletes the whole directory, so the snapshot disappears on the success path. ROLLBACK, for phase null or PREPARED, only deletes the journal file (when present) and finishes the task as FAILED. The `prefsSnapshot` file stays behind indefinitely, holding a copy of account settings and tokens for a profile that is going nowhere. The fix is to tie the snapshot's lifetime to the journal's. ROLLBACK should delete `prefsSnapshot` with the same tolerant idiom the journal uses, "doesn't exist or deleted successfully," so a rollback before PREPARE wrote anything still succeeds. It chains into the boolean before `finish`, so a failed delete reports not done rather than silently marking FAILED.

I'll update the comment to say the snapshot ends with the journal. I'm not touching the put-back path for the later phases; ROLLBACK stays gated to null or PREPARED exactly as now. A test should create a profile with a `files` subfolder, queue a delete_profile task, run PREPARE then ROLLBACK, and assert both steps return true. It should also check that the profile still holds only `files` outside maintenance and that the maintenance folder lists nothing.